MyServicesFragment still reaches the host activity through the old getter-call style. That no longer matches how the base fragment exposes the activity, and sibling fragments are moving to the new style too. It should use the current accessor so the project builds and stays consistent. The add-service button and bottom navigation must behave exactly as before.

In onResume this fragment calls getMainAppActivity() three times: to show the add-service button, to show the bottom navigation, and to select bottom menu item 1. In onStop it calls it once more to hide the add-service button. The base fragment's way of exposing the activity is probably becoming a Kotlin property. If so, the explicit getter call either no longer resolves or reads inconsistently next to the other fragments. HolidayReOpenServiceFragment gets the same treatment, and headerTitle replaces getHeaderTitle(), so I am following that one convention rather than adding a local helper or cast.

This is a rename of access only. The call order, the index 1, and the show/hide pairing across onResume and onStop stay as they are. It is still worth checking every other BaseFragment subclass for leftover getMainAppActivity() calls, because those would break the build. A test should confirm that the fragment compiles and that on resume the add button and bottom navigation are visible with item 1 selected. It should also confirm that on stop the add button is hidden again.